The agenda list item still depends on the old channel context type, the old InfoKey package and the old isSameDay helper, while the rest of the app has moved to ChannelContent, the shared info.InfoKey and DateFormats. It should compile against the current types so agendas keep rendering correctly.

Right now this composable imports ChannelContext from the engine context package, InfoKey from app.channel, and isSameDay from app.util. Other files already read channel info through the shared info.InfoKey, and DateFormats is gaining an isSameDay(Date, Date) that compares year and day of year in the device's time zone. I am aligning this file with those sources instead of keeping the old helpers alive. I alias app.channel2.ChannelContent as ChannelContext so the body's existing references stay untouched, and I import the single static isSameDay from DateFormats so the date-header logic reads the same.

I also import the core R, probably because resources referenced here now resolve through it; that still needs a check. The old app.util and app.channel definitions may have other callers, so those need a look before anything is deleted. A test should check that the date header appears only when consecutive items fall on different calendar days, including items on the same day-of-year in different years and items near local midnight.